Opening an encrypted file at a non-zero position without giving a length reports the wrong size: the data source counts from the start of the file, not from the requested position. Players that seek into encrypted media need the true remaining length, with reads ending cleanly at the file's end.

When dataSpec.length is unset, AESDataSource.open sets bytesRemaining from cipherInputStream.available(). That count comes from the file stream when the cipher stream was built, so it ignores the bytes skipped to reach dataSpec.position. The returned length is therefore too large by the position. The reader then probably expects bytes that are not there, which could show up as an EOF error rather than a clean end of input. The fix is to take dataSpec.position off that count. It must only apply in the known-size branch, because Integer.MAX_VALUE is the sentinel for an unknown size and maps to C.LENGTH_UNSET. An explicit length stays as it is.

The test file is 1000 bytes. My test opens it at position 900 with no length and checks that open returns 100. It then reads into a larger buffer until C.RESULT_END_OF_INPUT and checks that the bytes match plain from 900 to 1000. The test class needs an assertEquals import.